The PK team member ranking list sometimes shows the wrong styling below the top three. When you scroll, rows for ranks four and beyond can show the top-three background, the rank icon instead of the number, or the highlighted text colours. This happens because rows reuse views that were previously styled as top-three entries. Every ordinary row should look like the layout's plain default no matter which row it was recycled from, so the ranking reads correctly while scrolling.

In onBindViewHolder, the top-three branch restyles the holder. Going by the symptoms, it likely changes the linearLayout background, swaps tv_rank for the iv_rank image, and recolours name, recommend_code and recommend_persons. The else branch for other positions only sets the rank number, nickname, recommend code and sell count. It never undoes that styling. RecyclerView reuses holders across positions, so a holder last bound as rank one can be bound to rank six and keep the rank-one look. That is the bug.

The fix is for the else branch to put every touched property back. I don't want to hardcode a default background resource or colour values in the adapter. That would copy the layout XML and drift from it if someone edits the item layout. Instead, in the ViewHolder constructor I capture the freshly inflated state: linearLayout.getBackground() and getTextColors() for the three text views. At that point the view has not been bound yet, so these are the layout's own values. The else branch then restores them, hides iv_rank and shows tv_rank. Keeping the ColorStateList rather than a single colour preserves any state-dependent colours. Sharing the original Drawable instance back is fine because it belongs to that same view. If the layout has no background, null is captured and restored, which is also correct.

I still need to confirm the top-three branch changes nothing beyond these properties, such as padding or text size. Anything extra would also need resetting. A test should bind a holder at position 0, rebind it at position 5, and check for the default background, hidden iv_rank, visible tv_rank showing "6", and the original text colours.